Several files import types under misleading aliases. Our own `Command` class is imported as `AlertComparator`, and Retrofit's `Body` uses the same alias elsewhere. This hides what the code depends on. Imports should use the real type names so signatures and annotations read plainly.

In this command base file, `com.banking.core.commands.Command` is imported as `AlertComparator`. So `BaseNetworkCommand` appears to take an `AlertComparator.CommandListener` and extend `AlertComparator(commandListener)`. That name has nothing to do with commands, and the same alias means Retrofit's `Body` in other files, which makes searching for it confusing. I am dropping the alias and referring to `Command` and `Command.CommandListener` directly. The import becomes redundant because the class sits in the same package, but keeping it is harmless and keeps this a pure rename.

Aliases are file-local, so each file has to be fixed on its own. Others do the same thing, including `ApiCommand`, the Retrofit APIs with `Single`/`Response`/`POST` aliases, and `RegistrationView` in the deposit holder. I am also updating KDoc references such as `[BankingApi]` to `[ApiService]`. There is no behaviour to test beyond compiling. I should probably grep for any aliases left over.